The mail screen's reply-label touch listener calls null-checks and color lookups through short, unclear names such as l2.r.b.d.a and h2.i.f.a.a. Nobody reading it can tell what these calls do. The code should say plainly what it does, with the same behaviour: press tint on touch-down, primary tint on release or cancel, and the event never consumed. That keeps the listener maintainable alongside the other mail-screen listeners.

Today the listener reads the event action and returns early for anything other than down, up or cancel, so moves leave the tint alone. On down it tints the cached replyLabel view's background with colorChatSendOnPress. On up or cancel it uses colorPrimary. It always returns false so click listeners on the same view still fire. Along the way it calls l2.r.b.d.a(value, "name") and h2.i.f.a.a(activity, colorRes). From how they are used, these are probably a Kotlin-style not-null assertion and a context color lookup, but the names say nothing. I'll replace them with Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor and add the imports. I'm not rewriting the null checks away, because keeping the same runtime assertions means the view lookup still fails loudly with the same labels if the view is missing.

The same cleanup belongs in the sibling classes in this package. The menu, title-animation and app-bar offset classes need the same null-check swap. Their logging calls become Timber.d, and the single-letter interface methods get their real names, such as onOffsetChanged and onChanged. A test should pin the behaviour down. ACTION_DOWN gives the press tint, ACTION_UP and ACTION_CANCEL give colorPrimary, ACTION_MOVE leaves the existing tint, and onTouch returns false in every case.